The MainViewModel request methods use parameter names that no longer match what they actually carry. The self-portrait lookup is keyed by the user's mobile number, not the employee number. The IDaaS push confirmation sends a verification code and an access token, not a login name and trace IDs. The names and their doc comment should describe the real values.

Right now `selfPortrait` takes `empNo` and passes it straight through as the second argument of `getSelfPortrait` with the "ydtb.ydtb.resource.getSlefPortrait" method string. `pushComfirm` takes `loginName`, `accept` and `traceIds` and forwards them in that order to `idaasPushConfirm`, after `LTUtils.loginhead()` and the "ydtb.ydtb.idaas.pushConfirm" string. Callers are probably already passing a mobile number and a verify code with an access token, so the names mislead anyone who reads the methods. I rename the parameters to `mobileNo`, `verifyCode` and `accessToken` and update the Javadoc that mentions traceIds.

I am keeping the argument order and types unchanged, so this is a pure rename and Java callers compile without edits. The method strings, the `HttpTransformer` LiveData targets and the `mDisposable` bookkeeping stay as they are. I still need to check that the service interface's own parameter names or annotations agree with the new meaning, and that callers really pass these values. If a caller passes a login name where the verify code belongs, that is a separate bug the rename would expose, not fix. Because behaviour is unchanged, a test only needs to pin down that each argument reaches the service in its original position.